The composable lambda classes, ThemedContent among them, are typed against the unclear two-argument interface Uf.e_2 rather than Kotlin's standard function types. They should implement and accept the standard Function2 so they can be passed directly wherever Kotlin function values are expected.

ThemedContent implements Uf.e_2 and holds its wrapped content as a Uf.e_2, and both constructors take that type too. The first constructor always sets mode to 0 and ignores its int. The second takes the mode from its argument, with a trailing byte that goes unused. invoke takes two Objects, as a two-argument function does. I want ThemedContent to implement kotlin.jvm.functions.Function2 and to type its content field and both constructor parameters as Function2, which needs the import. The constructor shapes and the mode rules stay the same. I don't keep Uf.e_2 alongside Function2, since that would leave two parallel types in use.

The same switch runs through the sibling lambda classes, including OptionalContent and ConditionalContent, which also wrap content. Function0 replaces Uf.a_2 and Function3 replaces Uf.f_2 where those appear. Call sites that build ThemedContent probably need to pass Function2 values, and that needs a check. A test should confirm that ThemedContent is a Function2 and renders its content the same way in each mode.